On the add-card screen, the card and POS requests get cancelled whenever the activity is paused. This happens, for example, when a system dialog or the payment wrapper's own UI comes to the front, so the flow silently never completes. Requests should survive a pause and be dropped only when the screen is really destroyed. The POS-id result should also be handled on the UI thread.

Right now onPause unsubscribes compositeSubscription and swaps in a fresh CompositeSubscription. It has to swap because an unsubscribed composite immediately unsubscribes anything added to it later. The effect is that any pause, including an overlay or an external payment UI, kills the in-flight getCardPosId or card-creation call, and nothing resumes it. onDestroy only hides the loader and never touches the subscriptions. I'll make onPause do nothing beyond calling super, and move the teardown into onDestroy, after hideLoading. Since the activity is gone after onDestroy, I can just unsubscribe the composite there. No replacement or clear is needed, because nothing will be added afterwards.

Separately, the getCardPosId chain uses observeOn(Schedulers.io()), so the DefaultObserver callbacks run on a background thread even though they probably drive UI state. I'll switch it to AndroidSchedulers.mainThread() and keep subscribeOn(io) and retry(3). Tests should check three things: a pause then resume still delivers the POS id, destroying the activity unsubscribes the composite, and onNext runs on the main looper.